The string-resource lookup helper on ComposeStringResource is called under several different names across composables (c, getString, resolve, get), so the same operation reads differently in each screen. Calls should use one clear, descriptive name, so the UI code is easier to read and search.

In NextOrFinishButton the button label is chosen from R.string.et_finish_btn or R.string.et_next_btn, depending on isFinish. It is resolved through ComposeStringResource.c with the composer. The result then goes with the h text style and FontWeight.Bold into ComposeRenderers.b. The name c says nothing about what the call does. Other composables reach the same lookup as getString, resolve or get. That makes it hard to find every place that loads a localized string. I'm settling on stringResource, the name Compose developers already know for this lookup. The matching painter lookup moves to painterResource the same way.

This is a rename only. The arguments, the conditional resource choice, the styling and the shouldExecute branch stay as they are. The helper itself has to end up exposed under the new name. Every caller has to move to it as well, including files beyond this one. I still need to search for leftover old names, or the build breaks. A test should confirm that the label still switches between the finish and next strings on isFinish, and that the project compiles with no reference to the old names left.